The layout setup in the board screen's base class is hard to read. It stores the tier's size table in a one-letter local and caches the screen height in another single-letter alias, so every coordinate calculation reads like `h - t[5]`. A reader has to keep checking what each letter means. The sibling slider and shooter screens have the same habit, with locals like `x1`, `y1` and `button1`. I want these names made self-explanatory so the positioning logic can be understood and maintained. Behaviour must stay exactly as it is: same sizes, same positions, same button handling.

The setup code picks a `tier` from `_game.screenWidth` and `_game.screenHeight`. It then pulls `TIERS[tier]` into a local `t` and copies the screen height into a local `h`. Every vertical placement is written as `h` minus something: the board cell origin, the next-cells origin, the level, score and highscore string positions, the start button, the board, the coffee cup and the sound symbol. The horizontal values and cell gap come straight from indices of `t`. None of this is wrong, but a one-letter name tells the reader nothing. Anyone tuning a tier entry has to look up what `t` is before any line makes sense.

I'll rename the size table to `sizes`. For the height I could choose a longer alias like `screenHeight`, but that only re-labels a field that is already plainly named and cheap to read. So I'll drop the `h` local and use `_game.screenHeight` directly. This makes it obvious that all the vertical offsets are measured down from the top of the actual screen. It costs nothing, because the field isn't reassigned inside this setup, so using it directly gives the same values the cached local did. I'm leaving the index constants into `sizes` as they are. Giving each slot a named constant would be a bigger change to the table layout, and that isn't what this cleanup is for.

The same naming problem is in the sibling screens, so I'll fix those at the same time to keep the style consistent. In the slider screen's music toggle, `x1` and `y1` only carry the sound symbol's position across the sprite swap, so `soundX` and `soundY` describe them. In the shooter screen's GAME_PLAYING touch handling, `button1` is the pressed `TetrisButton`, so `pressedButton` fits. Each rename is local to its block, and I need to catch every use in the comparisons against `leftButton`, `rightButton`, `upButton`, `downButton`, `startButton` and `shooterButton`. Missing one breaks compilation rather than failing silently, which makes this safe to do by hand.

There's no logic to test here. The real check is that the result compiles and the layout is unchanged. That means confirming the board, buttons, strings, coffee cup and sound symbol land in the same places on each tier. Comparing screen coordinates before and after for a low-resolution and a large-screen configuration would cover the `tier == 4` branch too.